The fallback in WatermarkSettingsActivity for a missing "watermark_type" extra is held in a constant named only DEFAULT_VALUE, which hides what the zero stands for. Readers should see at once that it is the default watermark type ordinal, so the lookup is easy to follow.

Right now onCreate reads the "watermark_type" int extra with a fallback of DEFAULT_VALUE, which is 0. It then uses the result to index WatermarkType.values(). The comment above that lookup already explains the behaviour: a missing extra picks the first constant, an index outside 0 to values().length - 1 throws ArrayIndexOutOfBoundsException, and reordering the enum changes which type an index opens. The constant's name says none of this. I'll rename it to DEFAULT_WATERMARK_TYPE so it reads as a type ordinal. This is the same kind of tidying as collapsing the redundant flag variables in ImageWatermarkViewModel.

Behaviour does not change. The value stays 0 and the same lookup runs, so the bounds and enum-order caveats stay as they are; I'm not fixing them here. The constant is private, so only its use in onCreate needs the new name. Any test would only confirm that an intent without the extra still opens the first WatermarkType.